The shared base class for pending auth operations no longer lines up with its subclasses. The link calls and the token call pass `listenerDispatcher` to the service and call `OoooOoO()` on `firebaseUser`. The base class, however, names its dispatcher field `ListenerDispatcher`, exactly like its type, and types the user field as `FirebaseUser`. As a result those subclasses do not build. The base class should expose the dispatcher and the current user under the name and type its subclasses and callers already use, so every operation compiles and runs as before.

Right now `PendingOperation` declares `final ListenerDispatcher ListenerDispatcher` and builds it in the constructor from `this`. Subclasses such as `LinkPhoneCall` and `LinkFederatedCall` read a field called `listenerDispatcher`, so those references fail to resolve. The user field and `setFirebaseUser` use `FirebaseUser`, but the subclasses call `firebaseUser.OoooOoO()` to get the tenant id. That means the field has to carry the `OooOOo` type, which is the user type the rest of the auth code now hands around. Why the names have this form is unclear to me, but the base class has to follow them.

I could instead change every subclass back to the old spellings. But several subclasses are already moving to the new names, and further files change too. Fixing the one base class is the smaller and more consistent step. Renaming the field to lowercase also stops it from sharing a name with its type, which invites confusion at every use site. In the constructor I only change the assignment target. The dispatcher is still created from this operation, the listener list is still a synchronized-on-itself `ArrayList`, and `apiId` is still stored. In `setFirebaseUser` I swap the parameter type, the cast and the Javadoc link to `OooOOo`. The null check and its message "firebaseUser cannot be null" stay as they are. Other subclasses still need a look to check for any leftover use of the old field name or `FirebaseUser`.

A test should confirm that the module compiles with the link and token calls. It should check that `setFirebaseUser(null)` still throws with that message. It should also check that a subclass's remote call receives the same dispatcher instance the constructor created.